On the lock screen, the dot-password button only shows the "enter your pass" message, and the back icon calls openLockOptions directly. Both buttons should run through one shared, reusable action so their behaviour is defined in one place and can be tested.

Right now, in ScreenLockActivity, the "KEY_DOT_PASSWORD" branch calls showWrongInput(getString(R.string.text_enter_your_pass)), and the i_2.b click handler on binding.icBack calls openLockOptions(). That puts the button behaviour inside the activity, where tests can only reach it by driving the whole screen. I am moving both into a LockButtonAction class in lockscreen.actions. It is built with the activity and an index: 0 for the dot-password button, 1 for back. Each handler then calls invoke(it). I prefer one indexed action over two small classes because both buttons share the same context and calling pattern. The "KEY_PATTERN_PASSWORD" branch stays empty.

The class and its dispatch still have to be written. Index 0 must keep the current "enter your pass" message and index 1 must keep opening lock options, unless the class deliberately changes them. I also need to check what the passed view argument is used for. The new Robolectric tests reset the i_2.b debounce timer and idle the looper past 300 ms. A test should click the dot button and icBack and confirm each still produces its current result.